Only the hero's own attacks have tests today. How enemies behave has none: melee hits on the hero with knockback, enemy death paying coins, level-ups and drops, respawn, boxes breaking, the boss death script, fleeing critters, and the hero dying and being sent back to the village. I want these covered by a second test class that runs on the same battle map and starts from the same clean field as the combat tests, without copying their setup.

The combat test class starts its own game. In its @BeforeClass it calls newGame, marks the "entered" script variable as seen, and loads the "battle" map at 3, 15. Before each test it removes every Enemy from the actor list and the scene effects and resets the hero: position (104, 88), facing right, full hp and mp, attack reset, cooldowns cleared, messages emptied, regen ticks zeroed. It also has a private enemy(x, y) helper that always builds kind 0. An enemy test class needs all of this plus other enemy kinds, such as the box, the boss and the critter.

I'll move the map setup, the field reset and the enemy builder into the shared Harness as static helpers, so both classes can use them. The enemy builder will take the kind as a parameter. I prefer this to a common base class, because the tests already import the harness statically. CombatTest then calls battleMap() and clearField() and passes kind 0 wherever it used to call enemy. Its behaviour stays the same.

The new enemy tests bring up an animation problem in Enemy. In the branch that sets action 1 with loop 1 and resets the animation, the setAction that runs after the switch still keeps action 1. Setting animFrame and frameOffset to 1 makes that action play once, as intended. The tests should pin down these outcomes: damage stays within maxDamage, the hero faces the enemy and ends up behind x 104, the death payout matches ExpTable and the monster's gold, the enemy respawns at 10 * 16 with baseHp, and the boss moves fengboss1 to 3. The hero-death test has to reload the battle map afterwards so the tests after it still start on that map.